NotesCreateDestination still runs on our home-grown navigation layer: the old app.navigation types and the per-call StringNavTypeHolder string type. The other destinations are moving to the compose-destinations library, and this one has to move too before the in-house layer can be retired. ProfileScreen has also moved to app.notes.list and now takes its dependency by name. From the outside nothing should change. The route stays the base route plus a taskId path segment, taskId stays mandatory, and a missing taskId still fails with the same "'taskId' argument is mandatory" message.

Today the object implements app.navigation.ArgsDestination and NavDestinationBase. Every argument operation goes through StringNavTypeHolder.navType(): the navArgument type, get from a Bundle, get from a SavedStateHandle, and serialize when invoke(taskId) builds the route. Content is an extension on a non-generic ContentScope and passes buildDependencies().require() positionally to ProfileScreen from app.account. Both argsFrom overloads wrap the value in WifiViewModel and throw a RuntimeException when taskId is null.

I want the smallest edit to the body, so I'll alias the library types to the names the file already uses. TypedDestinationSpec becomes ArgsDestination, DestinationScope becomes ContentScope, BaseRoute becomes NavDestinationBase, and Direction becomes both NavDirection and navDirection. That way navDirection("...") constructs a Direction directly. TimerDestination is moving to this same aliasing, and TasksShowDestination and ExpensesEditDestination to a similar scheme, so this file stays consistent with them instead of introducing a second style. The string type becomes the shared stringNavType value. Reading from a Bundle goes through safeGet, reading from a SavedStateHandle through get, and route building through serializeValue. DestinationScope is generic, so Content becomes an extension on ContentScope<WifiViewModel>. ProfileScreen is now imported from app.notes.list and receives the dependency as onEvent. I still need to check that onEvent's type matches what require() infers there.

For edge cases, taskId has no default and no nullable flag, so the null checks and the exact exception text must stay on both paths. serializeValue has to encode the value so that it lands in the {taskId} path segment and decodes back to the same string. Values with slashes, spaces or percent signs are the risky ones. The deep link pattern should keep matching as it does today.

The sibling destinations are moving in the same way, and whatever still imports app.navigation probably needs the same treatment before that package can go. A test should cover several things. Invoking with a plain id and with an id that needs escaping should give a route that navigates and reads back the identical taskId through both the Bundle and the SavedStateHandle argsFrom. A missing key should throw with the unchanged message. Rendering Content should reach ProfileScreen with the resolved dependency.